The launch screen has no way into the "Blend Me" feature. Today it only reaches the photo blender, the collage gallery and My Creation, so the background-blend flow can't be reached from the app's home screen. There is a Blend Me button on the launch screen that does nothing when tapped. Tapping it should open the blend screen, so users can start blending a photo onto a background from the app's entry point.

In Activity_Launch's setup, each home button gets a click listener. The photo blender button starts PhotoBlenderActivity for a result with extras for the number of photos, the selected index and an empty PhotoModel list. btn_my_creation simply starts My_Creation_Fragment_Activity. The btn_blend_me view never gets a listener, so tapping it does nothing. The fix is to wire it to Activity_Photo_Blend in the backgroundblend package, which means adding an import for it.

The blend screen seems to run its own flow. Judging from the test, it starts the album picker with request 27 and then the crop screen with request 69. So I don't need the startActivityForResult and extras pattern the blender button uses. A plain startActivity, like the My Creation button, is enough. I'm placing it just before that button, ahead of the storage-permission check.

A Robolectric test should build Activity_Launch and click btn_blend_me. It should check that the next started activity is Activity_Photo_Blend and that this activity comes up and shows its frame image. Layout and manifest entries for the button and activity probably still need a check.